In the review-exam screen, the helper that decides whether the Ask AI button is offered is named as if it controlled image visibility. That name misleads anyone reading or changing the code. It should be renamed to say what it actually governs, with no change in behaviour.

`ReviewExamFragment` calls `updateImageVisibility(liveExam)` after `showExamContent` when it sets up the current `LiveExam` from `cbtViewModel.reviewExamList[cbtViewModel.reviewIndex]`. Its doc comment says Ask AI is offered only when the question, passage and all five options have no image, and that the explanation image is not checked. The body tests `questionImage`, `passageImage`, `aImage` and so on with `isNullOrEmpty()`. So the method decides whether the Ask AI button is available. It does not show or hide images, and the current name invites someone to put image-toggling logic there or to look in the wrong place.

I am renaming it to `updateAskAiButtonVisibility`, matching the existing doc comment, and updating the one call site. The method is private, so no other file should reference it, though a quick project search is cheap. The body and comment stay as they are. Nothing new needs testing, since behaviour is unchanged. Existing tests of Ask AI visibility with and without images should still pass.